The shared helper in AppUtils that maps a compact visibility/enum encoding has a name, mapEncodingToProto, that misdescribes what it does. Callers such as the labeling code and the enum value checker read as if they convert to a proto form. The helper should carry a name that says what it really does, with no change in behaviour.

In LabelingController, both places that decide whether a segment's label gets its own layer run segment.visibility through AppUtils.mapEncodingToProto. A result of 0 is treated as 1, and per the comment only 2 and 3 acquire a layer. The helper is really decoding a compact encoding, not producing a proto. Renaming it to mapCompactEncoding makes the intent clear at each call site. I prefer a straight rename over adding a wrapper or keeping an alias, because an alias would leave two names for one mapping. The zero-to-one fallback and the layer decision stay exactly as they are.

Every caller has to move together: both LabelingController sites, the case 1 branch in EnumValueChecker, and probably others that still need a look. The same AppUtils tidy-up renames requireNonNull to checkNotNullMessage in SpeedAlertThreshold, whose comment still says requireNonNull and probably needs updating. A test should pin down that each visibility value, including 0, 2 and 3, gives the same mapped result and layer choice as before.